The ad component gives an ad's impression and click handling nowhere to reach. Today there is no way to get at the ad's own impression listener, or at the listeners the SDK supplies. The handler for that kind needs these to dispatch impression and click events correctly.

Right now AdComponent builds its whole graph in one pass and holds a long run of public final providers and constant factories, for example pipelineProviderD2 and pipelineNoopE2. None of them covers impression or click delivery. The MultiTypeHandler path for kind 11 has to reach the ad's own ImpressionListener first and then the SDK-provided impression and click listeners. Those objects come from the SDK, not from the graph, so they can't be final fields filled by the one-pass constructor.

I'll add three non-final, package-private fields: adImpressionListener, impressionListenerProvider and clickListenerProvider. The SDK side sets them. I'll also add a public impressionListener() accessor that returns the ad's listener. Any of these may still be null when an event arrives, so the handler probably has to tolerate that; I still need to check it. A test should pin down that the accessor returns exactly the instance that was set, and that kind 11 calls the ad's listener before the SDK ones.